The wide, two-pane layout of the profile screen is drawn through a TwoPaneLayout that lives on the comment composables helper. That helper is the wrong home for it. The profile screen should use the shared two-pane layout instead, keeping the same modifier, panes and look.

When wideLayout holds (z3), the profile content lambda draws its two panes by calling CommentComposablesKt.TwoPaneLayout. It passes androidx.compose.foundation.layout.d.c as the modifier, a first pane built from ContentSlotLambda, a second pane built from SwitchLambdaRest over composableState, mutableState2, function2 and function22, then the composer and the flags 3504. The same layout is also reachable as CollectionSizes.TwoPaneLayout. The profile screen has no reason to depend on the comment composables just for this, so I point the call there.

I pass the same arguments in the same order: the modifier, both remembered lambdas with their keys, the composer and 3504. Layout and recomposition then stay as they are. I still need to confirm that CollectionSizes.TwoPaneLayout takes the same parameter list and that 3504 means the same changed/default bits for it. I also want to check whether other callers still use the comment-side version before anyone removes it. A test should pin down that in wide mode both panes render with the same content as before.